The application class exposes two global accessors with inconsistent names. `getApp()` returns the application instance and `getContext()` returns a context. Every caller across fragments, renderers and managers has to know both, and the names don't follow conventional Kotlin/Java singleton style. I want the application class accessed through one consistently named instance accessor, with the context read as a property. Every call site should move to the new names and behave exactly as before: same theme checks, same preferences, same system services.

Today this sound selection fragment reaches into the application class in four places. It calls `QuabeRoApplication.getApp()` to read `packageName` for the channel notification settings intent and to check `isDarkThemeActive` when picking `MainDialogTheme` or `MainDialogThemeDark`. It calls `QuabeRoApplication.getContext()` to get default shared preferences in `saveRingtoneUri` and to fetch the `NotificationManager` system service. These are thin static helpers on the application class. The problem is naming, not behaviour. `getApp` is an unusual name for a singleton getter, and `getContext()` as a function reads oddly next to Kotlin property access.

The application class is being reshaped so the instance comes from `getInstance()` and the context is exposed as `appContext`. A property is the natural fit, because callers only read it and it never changes after startup. `getInstance()` matches the naming other singletons in the project already use, such as `SocketManager.getInstance()`. I'm renaming rather than adding aliases next to the old helpers, so there is one way to reach the application and no duplicates to drift apart.

Every caller has to move together or the build breaks. That covers this fragment, `HomePageFragment`, `DayViewRenderer`, `OnCallManager` and probably more. Nothing about the returned objects changes, so the preference files written and read, the channel IDs and the theme selection should all stay identical. A test only needs to confirm that `getInstance()` returns the running application and that `appContext` gives the same application context the old accessor gave. One example is that a ringtone URI saved here can be read back through the same default preferences.